The full-page screenshot step in the Google Sheet test runner is built on an in-house capture helper, ScreenCaptureBuilder with CaptureOptions. We want that step to rely on the widely used AShot library instead, so this code no longer depends on the home-grown class. The sheet format must not change: the width, header offsets and optional footer offset read from each row should still shape the capture, with or without a page footer. The image must still be written as a PNG to the same location, for both the spreadsheet-cell and ReportUtils-based variants of the step.

Today both screenshot methods in GoogleSheetTestRunner work the same way. They read a screenshot width and header offsets, then check column 4 for "yes" to decide whether a page footer applies. If it does, they take footerX from column 5, falling back to 2 when the cell is empty or zero. Then they build a ScreenCapture through ScreenCaptureBuilder, passing CaptureOptions.create with either three or four numbers, capture from appliedElement, and write getImage() as a PNG to location. The only difference between the two methods is how they read cells: one uses raw Row cell access, the other uses ReportUtils.getCellText with Double.parseDouble.

I want to replace the capture engine and leave the rest as it is. AShot already offers viewport-pasting shooting strategies with header and footer trimming, which is what CaptureOptions was modelling. It also returns a Screenshot whose getImage() gives a BufferedImage, so the ImageIO.write call and the file handling stay identical. In the footer branch I call new AShot().shootingStrategy(ShootingStrategies.viewportRetina(...)) with the four values. In the plain branch I use viewportNonRetina with the three values. Then takeScreenshot(appliedElement) replaces fromDriver. I am keeping the parsing of the row and the fallback of 2 for footerX as they are, since sheet authors depend on them.

I need to check carefully that the argument order and meaning of these AShot factory methods line up with what screenshotWidth, headerX, headerY and footerX meant for CaptureOptions.create. The old options were positional and loosely named, and the library's parameters may mean something different. The footer path uses the retina variant and the plain path the non-retina one. I should confirm that this is what each branch needs, and that the scaling does not differ between rows with and without a footer on the same machine.

Other changes follow from this. The AShot dependency has to be in the build file. The imports for ScreenCapture, ScreenCaptureBuilder and CaptureOptions should be dropped from this class once nothing references them. I also need to search the project for other callers before deleting those helper classes. The three AShot imports go alongside the Selenium ones.

A test should cover both branches in both methods. A row with footer "yes" and a numeric column 5 should produce a PNG at location. A row with footer "yes" and an empty or zero column 5 should go through the fallback value. A row without a footer should produce a PNG through the non-retina path. It is also worth asserting that the written file decodes back to an image with non-zero dimensions, so a broken strategy configuration does not slip through as an empty capture.